The attachment jobs test changes the shared SysAttConfig watermark setting, checks the Foxit watermark answer, and then puts the old value back. Tests in other JVMs save the same settings row, and each save writes all of its values. So runs can overwrite each other and flake. The test should take turns with those JVMs and read fresh values before it changes anything.

Right now SysAttJobsTest builds a SysAttConfig and reads the old waterMarkConfig. It puts a watermark template with the run marker, saves, asserts that getExplicitWatermarkInfos returns waterText ending in "-admin", and restores the old value in a finally block. Nothing stops another JVM from saving SysAttConfig in between. KmImissiveFlowJobsTest, for example, changes onlineToolType on the same class. Because a save writes the whole data map, either test can bring back the other's stale value, or read a cached copy that is out of date.

KmssServer already has loginSettingsLock, which holds a named database lock and clears the cached PasswordSecurityConfig. I'm turning that into settingsLock(Class<? extends BaseAppConfig>), which names the lock after the settings class and clears that class's cache entry. Here I wrap everything in it with try-with-resources: the read of the old value, the put and save, the assertion, and the restore. Constructing the config inside the lock matters, because the lock clears the cache first, so the old value comes from the database and not from a stale copy. The restore has to run before the lock closes. That is why the inner finally sits inside the try-with-resources block. The imissive test gets the same wrapping for SysAttConfig, and the Exchange/meeting tests for EcalendarConfig. The assertion itself stays as it is. With the lock, it should pass every time, even when other JVMs are saving the same row.